The bookmarks screen and several related classes are cluttered with casts the compiler already handles: int to long, null to ViewGroup, and a list element cast back to its own type. I want them gone so the code reads cleanly, with no change in behaviour.

In ActivityBookmarks, getItemId returns (long)position, but an int widens to long implicitly. getView inflates cell_outline with (ViewGroup)null. The click listener casts bookmarks.get(position) to BookmarkItem before reading index. None of these casts change the result. Dropping the null cast is fine because LayoutInflater.inflate's first argument is an int resource id, so a bare null cannot become ambiguous with the XmlPullParser overload. The element cast is only redundant if bookmarks is declared with a BookmarkItem type argument. That is probably true, but I still need to check the declaration. If it is a raw list, I have to add the type parameter rather than keep the cast.

I am keeping the (BookmarkItem) cast on this.getItem(position) inside getView, because the adapter's getItem returns Object. The same cleanup belongs in ActivityTableOfContents, BookmarkStore, NotificationActionService and ActivityDocumentViewer. There, widening from int or float to double and from String to CharSequence is implicit too. A test should check that each cell still shows the right label and that tapping row n still returns that bookmark's index as the "page" extra with RESULT_OK.